The organization-creation screen reports its analytics events (creation failure and success, member and manager additions, scale and position selection) through a helper on FriendUtils whose name is the single letter `a`. That name says nothing about what the call does, so anyone reading or searching the tracking code cannot tell these are page-event logs. I want the helper to have a descriptive name, and every call site on this screen to use it, with no change to the event names, page name, spm value or parameters that get reported.

This activity builds a small map of extra parameters at several points. Examples are `reason`, `member_cnt` and `manager_cnt` when creation fails, `from_id` on success, and `add_count` and `add_type` when members are added. It then calls the one-letter helper on FriendUtils with the page name, the page spm cnt, an event name and that map. The events are OrgCreateFail, OrgCreateSucc, AddMemberSucc (from the QR code path and from the chat-list path), AddManagerSucc, ScaleSelect and PositionSelect. The last two pass null for the parameters.

Nothing here is broken in behaviour. The trouble is the name. `FriendUtils.a` hides the fact that the call records a page-level tracking event, and it is easy to mix up with any other short-named method. I am renaming it to `logPageEvent`, which matches the order of its arguments: page name, spm, event name, extras. I could add a new well-named method that wraps the old one and leave `a` in place. That would keep two ways to do the same thing, and the opaque name would stay in use. A clean rename fits better, as long as every caller moves with it.

The rename has to happen in FriendUtils itself, and every other caller in the project needs a check. The helper is probably used by other friend and contact screens too, and any caller that still uses `a` will fail to compile. A project-wide search for `FriendUtils.a(` is the way to find them. If anything reaches the helper through reflection or keep rules, that needs a look as well. In this file, every call keeps its exact arguments. That includes the null extras for ScaleSelect and PositionSelect, so the helper must keep accepting null as it does today. I am not touching the surrounding logic: the null checks on `memberAdapter`, the `fromId` emptiness check, and the `ContactLogger.info` call after the success event.

There are two edge cases in the call sites. The failure path guards against a null `memberAdapter` before it counts members, while the success path calls `memberAdapter.getCount()` directly. The rename changes neither of these. The AddMemberSucc event is sent from two places with different `add_type` values. Both call sites need the new name so the event keeps arriving from both sources.

The build compiling is the main check. Beyond that, a test should confirm that each of these flows still sends the same event name with the same page name, spm and parameter map. This could be done by spying on the tracking backend that FriendUtils forwards to, or by an instrumented run of creating an organization, adding members and managers, and picking a scale and a position. It should also confirm that a null extras map still works without throwing.